The hand-written Dagger Android builder modules for our fragments and activities, starting with ResidentListFragment, fail to work with Dagger. The multibinding map entries have no key, and the nested builders are not recognized as subcomponent builders. Injection into these screens should work again.

The module for ResidentListFragment declares ResidentListFragmentSubcomponent and a @Binds @IntoMap method. That method turns the subcomponent's Builder into an AndroidInjector.Factory<? extends Fragment>. A map binding with no map key annotation is not valid in Dagger, so the entry cannot be placed in the injector factory map. The nested Builder extends AndroidInjector.Builder<ResidentListFragment>, but it is not annotated as the subcomponent's builder. Dagger probably won't treat it as the subcomponent builder, so the binding can't be satisfied. Because the Fragment type here comes from the support library, the key has to be dagger.android.support.FragmentKey rather than the framework FragmentKey.

I'm keeping these hand-written modules rather than moving to @ContributesAndroidInjector. The sibling modules have exactly the same shape, so I apply the same two fixes to each. Fragment modules get FragmentKey, and activity modules get dagger.android.ActivityKey. Every nested Builder gets @Subcomponent.Builder. The "Kept empty" comment on the Builder still holds. A test should confirm the component graph compiles. It should also check that ResidentListFragment actually receives its injected fields at runtime.